The binding class for the note summary row has a generic name that describes its widget shape rather than its layout. This makes it hard to tell which layout it binds or where it is used. It should be named after the item_note_summary layout. Every place that uses it should follow, with behaviour unchanged.

Today NoteSummaryAdapter creates a LinearImagesTextBinding in onCreateViewHolder from the root LinearLayout, imageLock, imagePin and textTitle. onBindViewHolder reads it back from holder.binding. Its own doc comment says it binds item_note_summary, so the class name disagrees with the layout it represents. I am renaming the class to ItemNoteSummaryBinding, which matches the usual layout-to-binding naming. I prefer this to adding a subclass or alias, because that would leave two names for one thing. The constructor signature and the fields stay the same, including the textView, imageView and secondImageView views. That makes this a pure rename with no change in behaviour.

Several places have to change together: the class and its file, the import and three type references in the adapter, and NoteViewHolder's binding field and constructor parameter. Other references to the old name probably exist in other files, so I still need to search the project for any leftovers. No new logic needs a test. A successful build, plus a check that the existing list still shows title, lock and pin, should be enough.